The contact tests can reach the privacy settings' lists through a notification's link, but only one test has the steps for that. Nothing covers the close-friends list or the address-book recommendations, and both are opened from the drawer on the me tab. More tests are wanted for these flows. One should find accounts on the close-friends search screen, add one and remove another. One should check the suggestions built from the address book. The shared driver has to be able to get to these screens reliably and to tap rows on the search screen without mixing them up with rows that look the same underneath.

Right now the privacy-list test opens the privacy page on its own. It calls openLinkedPage("privacy") and waits for PrivacySettingFragment's view. Then it scrolls the fragment's RecyclerView to its last item, because the "Blocked accounts" row lies beyond the window's width. Only after that does it wait for the title and call tapHolder. I want several tests to use the same steps, so I'll move them into ContactDriver as one function that takes the row's title. The test then shrinks to a single call, and it no longer needs imports for RecyclerView, R or PrivacySettingFragment.

The close-friends and recommendation tests begin from the me tab. They start the app and tap personalTab, then wait for PersonalFragment and tap its moreAction so the drawer opens. The drawer slides in as the window draws. Under Robolectric nothing draws the window on its own, so waiting on shows(title) could leave the rows still off-screen or never laid out. So inside the settle condition I draw the activity's decorView into a Canvas backed by a bitmap the size of the window, and only then check shows(title). Every poll draws one more frame, which lets the slide move forward until the title appears. I prefer that to a fixed run of empty settles, because the wait then depends on whether the title shows rather than on a guessed count. It needs Bitmap and Canvas imports, plus PersonalFragment.

The search screen gives me a second problem. tapHolder looks through shown(text), and that walks roots() topmost first. When the search screen for close friends is open, the list underneath it can still hold "Cat" with its own "Add" or "Delete" button. Going topmost first means choosing among windows, not among fragments stacked in one window, so the match could end up on the wrong list. I'll add an optional screen parameter to shown and tapHolder. When it's given, the search covers only that view. When it's null, the behaviour stays as it is. Leaving the default alone keeps every existing caller working. Along with that, searchScreen() returns the view of BaseSearchContractFragment, and searchShows(text) checks shownWithText only inside it. With these, a test can assert that the search finds nobody for "zz" without the list below making it pass or fail.

As for edge cases, searchScreen uses !! on find, so calling it when no search is open fails loudly. I'm fine with that in a test driver. The privacy helper still relies on the target row being last or close to it, since it scrolls to itemCount - 1. The name says as much, and callers that want middle rows keep doing their own scrolling. In tapHolder, the walk up to the nearest clickable parent is unchanged and starts from the scoped view.

Other files have to change too. The privacy test uses the new helper and a shared remove-and-add-again step. It gains a close-friends test that searches "zz", "dog" and "cat", taps Add and Delete on the search screen and checks contactRelationship on the server. FollowJobsTest gains a recommendation test that opens "Suggested for you" from the drawer. Those tests probably lean on stub support such as server.contacts.phones and server.sign.addressBooks, which I still need to confirm exists.

The tests should pin a few things down. Searching "zz" shows neither Cat nor Dog on the search screen, and a keyword request is sent. Adding Dog from search stores CLOSE_FRIEND. Deleting Cat clears the relation to 0. In the recommendations, Dog and Eel show up and Cat does not, even though the address book's numbers are written in other formats.